The "update available" flag currently comes from a stored boolean that nothing reliably keeps current, so it can disagree with what the launch check offers. It should be true exactly when the remote config names a version newer than this build, matching the update prompt.

Right now `updateAvailable` maps the app's own preferences to `PreferenceKeys.UPDATE_AVAILABLE`, defaulting to false. That boolean is a separate piece of state from the remote config's `latest_version`, so the two can drift. I'd rather derive the answer directly from `context.configStore.data`: read the int `latest_version` and compare it against this build's version, 5, which is the same value ApkUpdater compares against. With no config value stored, defaulting to 0 makes the flow emit false. The comparison is strictly greater, so an equal version offers nothing.

This makes the stored key dead, so I'll drop `UPDATE_AVAILABLE` from `PreferenceKeys`, and I'll need the `intPreferencesKey` import here. Hard-coding 5 mirrors ApkUpdater, and a comment should say so. Tests should pin down that a config naming the app's own version shows neither a dialog nor an update notification, while a newer version shows both.